The font-loading code in AssetManager decides whether a resource is a generic or a graphic font by passing around the bare numbers 0, 1 and -1. Nothing ties these values to their meaning, so readers have to guess, and other code could drift out of step. The font kinds should be named in one shared place and used consistently.

Right now getResourceType returns 1 when the resolved resource ends with ".gft", 0 for any other name, and -1 when resolving throws. The font lookup switches on that value with case 0 and case 1. In case 0 the font is pooled under a key of name, style and size. Case 1 handles the graphic path. The -1 result matches no case, so the method returns null. The meaning lives only in the comments. The kinds belong with the font type, so I am defining named constants on GUIFont, TYPE_GENERIC, TYPE_GRAPHIC and TYPE_UNKNOWN, and not private constants in AssetManager. That way other code that reasons about font kinds can share them.

The constants have to be compile-time int constants to be usable as switch case labels. They must keep the values 0, 1 and -1 so nothing changes in behaviour, above all so that the unknown value still falls through to null. I will update the comment to name TYPE_UNKNOWN. Other places in the project that compare against these raw numbers probably need a look too. A test should check that a ".gft" resource resolves to the graphic type, that other names resolve to generic, and that an unresolvable name gives null.